The activities that fetch hymn data over HTTP share one habit: each background task reads the reply line by line into a `JSON_STRING` holder. That holder is left at null after every read, and nothing sets it to a known value when a new request starts. We want every fetch in this screen, and in the other hymn screens, to begin with the holder empty. We also want the font setup to use a local name that cannot be confused with anything else in the class.

In this activity three background tasks read a server reply the same way. Each wraps the connection's input stream in a `BufferedReader`: ISO-8859-15 for the first, ISO-8859-2 for the other two. Each loops `while ((JSON_STRING = bufferedReader.readLine()) != null)` and appends each line plus a newline to a `StringBuilder`. `JSON_STRING` is not declared inside these methods, so it is probably a field shared by the tasks. Every loop ends by writing null into it, so the next task starts with whatever the last one left behind.

I will set `JSON_STRING` to an empty string just before each read loop. I have to be honest about what that buys. The first `readLine()` overwrites the value at once, so the loop and the text it builds come out exactly the same. The gain is only that the field has a known empty value between the start of a task and its first line. Whether any other code reads the field in that gap still needs a look before I claim more than consistency.

`SecondActivity`, `MainActivity` and `OtherHymns` get the same reset. There it sits just before `getInputStream()`. Alongside this, I rename the local `Typeface` in `onCreate` to `font2`. Whether the old name `typeface` shadowed a field is unclear, but a distinct local name removes the question. The font asset and `setTypeface` call stay the same. A test should check that each task still builds the same newline-joined text with the same charset, and that the font still loads.